The pickup screen's door number shows the pickup location's door number, but drivers need the loading dock number there. The screen also offers no way to start navigation to the place it shows. That place is the first delivery task's drop-off for DDU_SC trips and the pickup location for all other trips. A navigate action should open that same address and coordinates. The arrival flows for customer and store also use helper names that say nothing about what each step does, which makes them hard to follow. Those names should describe each step's behaviour.

Right now the presenter fills the door number from `savedTrip.getPickupLocation().getDoorNumber()` inside a callback that reads the saved `trip` field. If the field is unset, that path throws an uninitialized-property error. The value drivers actually need at a pickup is the loading dock number. The fix is to read `getLoadingDockNumber()` from the same pickup location and pass it to `showDoorNumber`. The view method keeps its name, so the view side should not need to change, though I still want to check the label.

The customer-arrival flow sets the current trip and then flat-maps its result through a function object. It runs on the IO scheduler and observes on main. It then tracks success and error with the trip instance passed in directly, shows and hides loading around the work, and subscribes with success and error handlers. The behaviour is fine, but the helper names (`SetCurrentTripFunction`, `DduArrivalTracker`, `DduArrivalErrorTracker`, `DduSubscribeHandler`, `DduFinallyHandler`, `DduSuccessHandler`, `DduErrorHandler`) only say which flow each belongs to, not what it does. I am renaming them after their role: `ArrivedAtCustomerTransform`, `ArrivedAtCustomerConsumer`, `ArrivedAtCustomerErrorConsumer`, `ShowLoadingConsumer`, `HideLoadingAction`, `ReloadConsumer` and `ConfirmArrivalErrorConsumer`. The store flow gets the same treatment. Its trackers become `ArrivedAtStoreTracker` and `ArrivedAtStoreErrorConsumer`, and its subscribe and error handlers become `ShowLoadingOnSubscribeConsumer` and `ConfirmArrivalFailureConsumer`. The renamed classes live elsewhere, so each must be created or renamed to match. Their constructors must take the same arguments, now without the generic diamonds except on `ArrivedAtCustomerTransform`. I will check that nothing else still refers to the old names.

The store chain currently ends in a call to `q(...)`, whose meaning is unclear. It receives a completion action and an error consumer, so I will call `subscribe(Action, Consumer)` explicitly. `StoreArrivalAction` stays. Id 0 hides loading in the finally step, and id 1 routes by trip type on completion.

For navigation, the presenter is the right place for the decision. It already owns the trip, and the rule that DDU_SC trips show a delivery drop-off rather than the pickup is domain logic. Having the view dig into the trip itself would duplicate that rule. I will add a presenter method that:
- takes `getTrip()`;
- starts from the pickup location;
- for `TripType.DDU_SC`, replaces it with the drop-off of the first delivery task;
- if a location results, calls `navigateToAddress` on the view with its short address and lat/lng.

The edge cases sit in the DDU_SC branch. If the trip has no delivery tasks, `firstOrNull` gives null and the location becomes null. Navigation then does nothing rather than wrongly falling back to the pickup, because the screen would not be showing the pickup either. A task with a null drop-off is handled by the same null check. The check also covers a pickup location that comes back null for other types. I believe `getTrip()` behaves like the field access and throws if the trip was never loaded. That should only happen if navigation fires before the screen is populated, so I will confirm the view wires the action after load. The view must also gain a `navigateToAddress` method taking a short address and lat/lng, plus a button that calls the new presenter method.

Tests should cover:
- a DDU_SC trip with several delivery tasks navigates to the first task's drop-off short address and coordinates;
- a DDU_SC trip with no tasks makes no navigation call;
- a non-DDU_SC trip navigates to its pickup location;
- the door number shown is the loading dock number;
- the store arrival calls routing on completion and hides loading in the finally step;
- an error reaches the confirm-arrival failure consumer.